In the favorite question dialog, images attached to questions appear at the wrong size once they finish loading. This covers explanation and problem images for multiple-choice and single-choice questions, and info, problem and explanation images for essay questions. Each placeholder is laid out with the intended width and height, but the downloaded picture is scaled as if its width equalled its height. It comes out squashed or cropped compared with the space reserved for it. Loaded images should be scaled to the same width and height the placeholder was given, so question content stays readable.

In `FavoriteQuestionDialog`, each image-loading block follows the same pattern. It logs the URL, then calls `ExerciseUtils.addPlaceholderImage` with the container (`multiExpImages`, `multiProImages`, `singleExpImages`, `singleProImages`, `essayInfoImages`, `essayProImages` or `essayExpImages`), the image data, `imageWidth`, `imageHeight` and the activity. It then posts the request with a `ScaledImageHandler` built from the returned `ImageView`. The placeholder gets the right dimensions, but every handler is built as `ScaledImageHandler(imgv, imageHeight, imageHeight)`. The height is passed twice and `imageWidth` is never used for the final scaling.

That is the cause of the symptom. The placeholder reserves an `imageWidth` by `imageHeight` area, and when the response arrives the handler scales the bitmap to a square target `imageHeight` on each side. Unless the two values happen to be equal, the loaded image does not match its reserved slot. It looks wrong in every question type, because the same mistake is repeated in all seven blocks. It is almost certainly a copy-paste slip carried from one block to the next.

The simplest fix is to pass `imageWidth` as the second argument in every one of these constructor calls. Then the handler gets the same dimensions that `addPlaceholderImage` received. I considered factoring the repeated "add placeholder, then post with a scaled handler" sequence into a single helper, so width and height are supplied in one place. But that is a bigger restructuring of a file I'm only fixing a typo in. I'd rather keep the edit narrow and obviously correct. I'm assuming the handler's constructor order is view, width, height, to match the placeholder call. I should confirm that against `ScaledImageHandler` before changing anything, because if it actually takes height first, the current order would need a different fix.

All seven call sites need the change, across the multi-choice, single-choice and essay sections. Fixing only some would leave the bug visible in the others. Nothing else in the surrounding code changes: URL construction, the `params`, the logging and the exception handling stay as they are. If `imageWidth` and `imageHeight` are ever equal, the behaviour is unchanged, which is harmless. I should also search other dialogs or fragments for the same `imageHeight, imageHeight` pattern. The same copy-paste may exist elsewhere, though this task is scoped to this dialog.

A useful check is to open a favorite question in each category with an image whose aspect ratio is clearly not square. Confirm the loaded image fills the placeholder at the intended width and height, with no squashing. For an automated check, verify that the handler created for each container receives the width and height given to the matching placeholder. That ties the two together so a future edit can't let them drift apart.